On the live-and-forecast screen, if pull-to-refresh hits a network error, a toast appears but the refresh spinner keeps spinning indefinitely. It should stop so the user can retry. Separately, the list dividers get spacing from the drawable's width rather than its height, so the gaps between items are sized wrong.

In loadData, the error handler for the liveAndForecast call only shows the "请检查网络连接" toast. The success path goes through applyResponse, which probably stops the refresh indicator, but the error path never calls swipeRefreshLayout.setRefreshing(false). That leaves the spinner stuck after a failed pull-to-refresh. I'll make the error lambda a block that shows the toast and then stops refreshing. Both lists still keep their previous contents, and I'll update the comment to match. I'm not clearing the lists on error; stale data is more useful than an empty screen. A test should simulate a failing request and check that isRefreshing() is false afterwards.

In the item decoration, getItemOffsets reserves bottom space using divider.getIntrinsicWidth(). For a horizontal divider drawn under each item, the vertical space has to be the drawable's intrinsic height. The draw method should probably use the same height, so it needs a look to make sure the offset and the drawn bounds agree.